The live reel controller and many sibling classes type their proto extension holders as `ExtendableProto` when they read extension-bearing fields. Examples are the overlay, header, top-banner and survey elements, and the engagement panel on `LiveStatus`. These variables should be declared with the protobuf runtime's own extendable-message type, the same type the extension lookups are defined on. Then the code depends on the standard API rather than an unclear intermediate type, and it stays consistent with the other controllers, handlers and presenters that read extensions the same way. Runtime behaviour must not change.

Today `ReelLiveController` reads several optional message fields into locals typed `ExtendableProto`. When a status bit is set, it reads `status.overlayElement` under bit 128, `status.headerElement` under bit 1, `status.topBannerElement` under bit 256, and `status.surveyElement` under bit 2048. It also reads `engagementPanel` from the `LiveStatus` in `liveState` in two places. Each local that comes back null is replaced with `WrapperMessage4.defaultInstance` and then used for an extension lookup. `ExtendableProto` is an unclear name. What these call sites actually need is the extendable message base from `GeneratedMessageLite`, which is where `getExtension` and `hasExtension` live.

My plan is to import `com.google.protobuf.GeneratedMessageLite.ExtendableMessage` and retype each of these locals to it. I'm keeping the fields, null checks and fallbacks exactly as they are. Changing the declared type on the locals is the smallest move that ties the code to the runtime API. Casting at every lookup would be the other option, but it would scatter noise through code the comments already explain carefully. The same retyping goes through the other classes that follow this pattern, including `InlinePlaybackController`, `ShowSnackbarCommandResolver`, `SegmentRenderer`, `CommandHandler6`, `ClickActionHandler` and `ValueFilter`, so that nothing in the project still relies on the old type.

The thing to check is assignability. Every right-hand side has to be an `ExtendableMessage` subtype. That covers the declared types of `overlayElement`, `headerElement`, `topBannerElement`, `surveyElement` and `engagementPanel`, and also `WrapperMessage4.defaultInstance`, which is used as the null fallback. The generated message classes are probably declared that way, but I still need to look at them, because a mismatch there would show up as a compile error rather than a behaviour change. The raw `GeneratedExtension` lookups against the retyped locals also need to compile without new casts.

Nothing here should alter control flow. Tests should pin that down. A null overlay, header, banner or survey field with its bit set should still resolve through the default instance. A clear bit should still leave the renderer null, which logs and hides the header and banner and ends the survey presentation. With no live state or no panel extension, the overlay should still align bottom-left and no panel should open.